PrefsStore null-checks its values through helpers with unclear names (d0.d_2.d and d0.d_2.e). Nobody reading it can tell what they do. Those calls should go through the standard Kotlin runtime checks, so the code reads plainly and matches the rest of the app.

Right now PrefsStore gets the "mw2" SharedPreferences from the application context and checks it with d0.d_2.d, labelled "getSharedPreferences(...)". The setters setDriverDirectory and setGameDirectory check their value argument with d0.d_2.e before writing through apply. Judging by the labels, d is probably an expression-value null check and e a parameter null check. So Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter should fit without changing behaviour. The message strings stay the same: "getSharedPreferences(...)" and "value". ControlLayout, FileSelectorFunction, CrashTrail and SaveStatsPatcher get the same swap, so the whole codebase uses one set of names.

I'm only adding the Intrinsics import here. The f.k_2 context type is used elsewhere in the code, so I leave it alone for now. I'm not writing my own null checks, because the runtime helpers are what the rest of the codebase is moving to. A test should check two things. A null value passed to either setter should throw before anything is written, naming "value". A non-null value should still come back from the matching getter.